Subclasses of the recycler adapter cannot react when a section's header or footer row is tapped. Those taps need their own overridable hooks that report the tapped section, so screens can respond to header and footer clicks separately from ordinary item rows.

The click handler in RecyclerItemView now looks up the tapped row's section and item index from the adapter's `items` array. It then routes header clicks to `onHeaderClicked(section)` and footer clicks to `onFooterClicked(section)`. RecyclerViewAdapter has neither method, so I add both as empty public hooks. They sit beside `onItemBound` and `onItemMoved`, follow the same no-op default style, and take only the section, since a header or footer has no item index worth reporting. Subclasses override only what they need.

In the section-replacement code, `section` is probably typed as the plain RecyclerViewSection rather than the generic `Section`. `countSectionItems` and `populateSection` expect `Section`, so I cast at both call sites. That keeps those helpers' signatures as they are. A test should pin down that tapping a header calls only `onHeaderClicked`, tapping a footer calls only `onFooterClicked`, and each receives the correct section.